The bold color constants in AnsiColors do not render as bold colored text. They cover the bold foreground colors (CYAN_BOLD, RED_BOLD and the others) and the bold background colors (BG_RED_BOLD and the others). Terminals either ignore these sequences or show the wrong styling, so log output meant to stand out in bold color looks plain or garbled. The plain colors, RESET and BOLD all work. Every bold variant should produce the color its name promises, combined with bold, in a standard ANSI terminal. The constant names stay as they are so existing callers keep working unchanged.

Each bold constant in AnsiColors is built as ESC [ followed by a color code and then 1, ending in m. The color code and the 1 are joined with a comma, as in "\u001B[36,1m". The ANSI SGR syntax separates parameters with a semicolon, not a comma. A terminal that gets the comma form treats the sequence as malformed and either drops it or misreads the parameters, so neither the color nor the bold applies. The single-parameter constants such as BLACK, BG_WHITE, BOLD and UNDERLINE have no separator, which is why they behave. The bug is only in the sixteen two-parameter constants: eight foreground bold and eight background bold.

The fix is to replace the comma with a semicolon in each of those sixteen strings. The codes themselves (30–37 for foreground, 40–47 for background) and the trailing 1 are correct, so nothing else changes. I could instead build these constants by joining the existing color constant with BOLD, but that emits two escape sequences per use and changes the literal shape for no benefit. A direct semicolon string is the standard compact form and keeps every constant a compile-time const val. Names and the RESET behavior stay the same, so callers need no edits. I should still search the project for any other place that hand-builds a sequence with a comma.

Note that "40;1m" on many terminals bolds or brightens the foreground text, not the background. That is what the existing naming already implies, so I leave the semantics alone. A useful unit test asserts that each bold constant equals ESC, '[', the color code, ';1m', and that none of the constants contains a comma. That test pins the format down without needing a real terminal.